The comment on the maniac's attack animations in the renderer misstates how animation state numbers relate to attack numbers after attack8. Anyone adding or debugging later attacks could map them to the wrong state. The comment should state only what is true.

After attack7 in the renderer's animation setup, a comment says that from there on state numbers run one past the attack numbers, because attack8 takes three states (8, 9 and 10). The arithmetic does not hold. If attack8 uses states 8, 9 and 10, the next attack starts at state 11, which is two past its attack number, not one. So the comment's conclusion contradicts its own reason. The code itself is fine. Each animationState is still passed to m_233385_ with its own attack animation.

I'm keeping the accurate part, that attack8 takes three states, and dropping the derived offset claim. I could correct it to "two past", but that holds only until another attack gets more than one state, and then it goes stale quietly. The explicit state-to-animation calls already show the mapping. Nothing at runtime changes, so there is no behaviour to test. The entity class probably declares these animation states, and it still needs a look for any comment making the same offset claim.